After a splash ad loads, showing it goes through a shared dispatcher in the camera's internal package, chosen by a numeric type code. The splash ad logic should live in the splash timer itself, so it is readable and does not depend on unrelated camera code.

Right now, when the process lifecycle is at least RESUMED, `SplashTimer` posts `new TaskRunner(activity, helper, onNext, 11)` to the main looper with an 800 ms delay. Otherwise it calls `onNext` at once. `TaskRunner` switches on its type, and the meaning and cast type of its arguments depend on that number. So nothing at this call site says what type 11 does or whether it still exists. `TaskRunner` is also being reworked around camera, analytics and session cases, and its ad-related imports are going away. I probably cannot keep relying on type 11, and that needs a look. I will write the delayed step as a lambda in place and drop the `TaskRunner` import.

The lambda reads `helper.interstitialAd` and checks the activity's own lifecycle when it fires, not when it is posted. The user may have left the splash during the 800 ms, or the ad may have been cleared. It calls `ad.show(activity)` only if the activity is still RESUMED and the ad is non-null. Otherwise it calls `onNext` so the caller always moves on. When the ad is shown, continuing is probably left to the ad's dismiss callback, which I should confirm.

A test should cover four things:
- With the activity resumed and an ad held, advancing the looper by 800 ms calls `show`.
- With the ad null, `onNext` runs exactly once.
- With the activity paused before the delay ends, `onNext` runs exactly once.
- When the process is not resumed, `onNext` runs immediately.